When an offer screen is opened with only its ids, not with a loaded offer, the share icon does nothing. A tap on it opens no share sheet. Sharing should work the same however the screen is opened, so users can share any offer they are viewing.

In OfertaActivity the share button is wired up in one place only: the branch that runs when `this.oferta` is already set, which calls `current.bindShare(activity, ivShare)`. The comment there says so: a screen opened by ids alone never binds ivShare. In that path the offer arrives later and the photos are bound in onAllLoaded through `oferta.bindFotos`. ivShare is never bound there, so a tap on it does nothing.

The smallest fix is to call `oferta.bindShare` in onAllLoaded, right after bindFotos, using the same cached view. That puts the binding where the loaded offer is first available. I keep the existing binding for the case where the offer is already present, and I change its comment so it points to onAllLoaded. I still need to check that no path now binds twice in a way that matters. A test should open the offer by ids, tap ivShare, and check that the chooser's EXTRA_TEXT starts with the "Mira esta oferta: …" text and ends with the offer's path.